The font-loading classes in app.font are built directly on Material Components internals: TextAppearanceFontCallback, CancelableFontCallback, MaterialResources, TypefaceUtils, and ResourcesCompat's font callback. This ties our text-appearance code to library implementation details that can change or disappear. The aim is to depend only on our own callback and resource abstractions while keeping the same behavior for font retrieval, failure handling and paint updates.

PaintFontCallback currently extends Material's TextAppearanceFontCallback and wraps another instance of the same type. When a font arrives it first applies the typeface to the TextPaint through textAppearance.applyTypefaceToPaint and then forwards the call. On failure it forwards without touching the paint. Its siblings FontLoadCallback and FontApplyCallback, along with TextAppearance.fetchFont, are all typed against the same Material classes, so none of them can move independently. I plan to make PaintFontCallback and FontApplyCallback extend a single project-owned FontCallback whose methods are onLoaded(Typeface, boolean) and onLoadFailed(int). The ResourcesCompat-based loader becomes ResourceFontCallback, with onRetrieved and onRetrievalFailed, so the two layers stay separate and keep clear names.

In PaintFontCallback I only change the types and method names. The ordering must not change: the paint is updated before the wrapped callback runs, and failures leave it untouched. The resolvedByRequest flag passes through unchanged. Anything else that subclasses or calls these methods has to move along with this, otherwise overrides will stop matching. A test should check two things: after onLoaded, the paint already carries the new typeface when the inner callback is invoked, and after onLoadFailed, the paint is unchanged and the reason code reaches the inner callback.